The lists on the advertising screen's order tabs go wrong in three ways. When loading the next page fails, for example because the server is busy, the following pull-up skips that page, so its orders never appear. When I switch to another tab and come back, rows can show up twice. When orders are deleted on another phone, a pull-down refresh still shows them. A failed load-more should retry the same page, and returning to a tab should show each order once. A refresh that finds nothing should empty the list. Promoting a finished banner from the first page should keep its price after later pages have loaded.

Each order tab fragment follows the same paging rule. `page` starts at 1, refresh sets it to 1, and load-more raises it before the request. A page 1 response replaces the adapter list and any later page is appended. Three things break that rule. In `failure` and the error callback, the indicators end as failed but `page` keeps its raised value, so the next pull-up asks for the page after the one that failed. `onResume` calls `getMyBanner()` with whatever `page` holds, so after a load-more, coming back to the tab appends that page a second time. An empty response only calls `finishLoadMoreWithNoMoreData()`, even for page 1, so rows that are gone on the server stay in the list.

For the skipped page, I step `page` back by one in both failure paths, but only when it is above 1. A failed refresh is already at 1 and must not drop to 0. Because load-more always raises the page before the request, undoing it on failure leaves `page` on the last page that actually loaded.

For the return to a tab, I could set `page = 1` inside `onResume` before calling `getMyBanner()`. Calling `refreshLayout.autoRefresh()` is better, because it goes through the existing `onRefresh`. That path already resets the page and replaces the list, and it probably also clears the no-more-data state that an earlier empty page set. The first load in the view setup stays as it is. Opening the screen can then send two requests for page 1, and since both replace the list that costs nothing. I update the comments that describe onResume, the initial load, and the failure handling so they match. For an empty page 1, I call `setList` with the empty result before marking no more data, so a refresh after deletions clears the list. An empty later page still leaves the rows alone.

The same changes go into `InReviewFragment`, `AuditSuccessFragment`, `FailureAuditFragment`, and the fragment behind the fourth order tab, which probably has the same shape. The finished tab needs its own look. Its promote action should keep the tapped banner's price once a second page has loaded. I suspect the click reads from the most recently fetched page and not from the adapter's rows, but I need to check that.

In the test class I add a `pull` helper. It takes a tab, triggers `autoLoadMore` or `autoRefresh` on that page's `refreshLayout`, waits for the calls to be answered and settle, and returns the adapter data. It reads `rv_finish_fragment` for tab 4 and `rv_promote_fragment` for the others.

One test creates 21 orders for each of tabs 0 to 3. On tabs 0 to 2 it makes the next `getMyBanner` or `getMyAdOrder` call fail, then checks that a pull-up leaves 20 rows and shows "服务器繁忙". On tabs 0 to 3 it checks that the next pull-up reaches 21 rows. It then switches tabs and back, and for the order tabs it checks 20 distinct `order_id`s. A second test deletes the shown order through `/api/ad/AdOrderDel` and checks that a pull-down on each of tabs 2 and 1 leaves zero rows. The existing payment test ends 21 banners, loads the second finished page and checks for 21 rows. It then promotes from the first page and expects "150元" and "支付失败".